The chapter purchase helper in the wallet module no longer builds against the current payment, paymark, tracking and toast APIs. Several services, parameters and helpers it calls have been renamed or reshaped, so chapter unlocks, auto-purchase and the purchase prompt cannot ship. It also builds the generic recharge dialog where the chapter purchase confirmation belongs. I want it building again with behaviour unchanged: same prices, promotion handling, unlock reporting, balance refresh, toasts and `purchase_result` tracking. A null balance from the pay service must not break callers that treat only values of zero or more as a real balance.

`ChapterPurchaser` is the single entry point for chapter buying. It shows a confirmation dialog, opens the recharge panel through `PurchasePanel.checkPurchaseAndShow` when coins are short, and queries the balance through the pay service. It builds and encrypts a `PurchaseItemReqData`. On success it marks the chapter unlocked and refreshes products. It also reports `purchase_result` through a `TrackNode`. Almost every collaborator it touches has moved. The pay service is now `RechargeManager`. The app info dependency is `AppInfoProvider`. The unlock marker is `PayMarkCallbackRegistry.reportEvent`. Toasts are called on `ToastUtils` directly, not through `toaster`. The tracking helper is `trackEvent`, and `TrackNode` exposes `getSourceNode()` as a function, not a property.

I keep the `ServiceLocator` lookup strings exactly as they are and change only the class passed alongside. The descriptors are the registration keys, and changing them would probably break resolution at runtime, not at compile time. Other files in the module, such as `PurchaseChapterDialog` and the panel dialog, are being moved to the same types with the same descriptor strings, so everything should resolve to one registration.

The confirmation dialog is a real fix, not a rename. `showPurchaseDialog` constructs `PurchaseDialog`, which is the recharge bottom sheet. The chapter confirmation with price, order text and auto-buy checkbox is `PurchaseChapterDialog`, which takes `(activity, config)`. Both branches of `showPurchaseDialog` switch to it. The delayed re-show after the panel opens stays as it is. `PurchaseChapterDialog` in turn calls `reportPurchaseUnlockStatus`, so that name must remain public here.

The signature changes need care at the edges. `checkPurchaseAndShow` now takes `extra`, `needCount` and `productId`. I map the event params, the real chapter price and the `"reader"` source onto them one to one. `extra` wants non-null values, so the map type narrows to `String`. That assumes `clickPosition` and `bookId` are non-null on `ChapterPurchaseParams`, which I still need to confirm. The balance callback from `queryProducts` is probably nullable now. I map null to -1 so it lands in the same "not a trusted balance" range as the connection state passed on failure. `PurchaseChapterDialog` only treats `0 until price` as insufficient, so -1 goes straight to purchase, the same as any other negative value. The discount check becomes `config.hasDiscount(timestamp)`. I keep the single timestamp so the promotion ID still matches the price sent.

I considered adding adapters that keep the old names alive. That would leave two vocabularies in the module and hide the dialog mix-up. Calling the new APIs directly is smaller and matches what the sibling files are doing.

Tests should pin down a few things. A null balance reaches the callback as -1, and a failed query passes `getConnectionState()`. A successful purchase calls `reportEvent` with position, book and chapter IDs, then calls `queryProducts(false, null, null)`. `promotionID` is set only when `hasDiscount` holds for the shared timestamp. `reportPurchaseUnlockStatus` still emits `purchase_result` with `success` or `fail`, and its source node is `config.trackTool`. `purchaseWithLoading` still opens the panel only for `TRADE_BALANCE_NOT_ENOUGH` when asked to, and shows the disconnection message when offline.